The PIN lock view model is written against types and calls whose names are unclear: a base class, a live-data holder, a list helper, an equality check and a callback type that don't match the lifecycle and Kotlin APIs the rest of the lock code uses. Kotlin screens such as the new PIN keypad fragment, and the biometric callbacks, can't cleanly assign its navigation callback, observe its dot count or reset its PIN buffers. The view model should expose the standard lifecycle and Kotlin types, with PIN entry, confirmation, reset and wrong-attempt behaviour unchanged.

Right now LockViewModel extends a class named l0_2 and holds its live data as w_2, written with `.i(...)` and read with `.d()`. It builds charViewIds through `u_2.k`, compares PINs with `e_2.c`, and types navigateToNext as `a_2<m_2>`, which it fires with `.a()`. When the callback is missing, getNavigateToNext calls `e_2.n`. The logic itself makes sense: digits go into enteredPin or confirmPin depending on state, dotCount shows the last filled index, and six characters trigger the transitions. SET_PIN goes to CONFIRM_PIN, CONFIRM_PIN goes to SETUP_COMPLETED, RESET_PIN goes to SET_PIN or RESET_WRONG_PIN, and NORMAL ends in navigation or WRONG_PIN. The names are the problem. Nobody calling this class can tell what they are working with.

The callers already expect real types. LockClickListener writes `statusLiveData.setValue(0)` and uses Intrinsics. SetPinAuthCallback sets `enteredPin`, `confirmPin` and `dotCount.setValue(-1)` on app.pinlock.LockViewModel. The new PinSetupFragment assigns `navigateToNext` a Kotlin lambda ending in Unit and calls `dotCount.observe(viewLifecycleOwner)`. For Kotlin to see that lambda as a valid value, the field has to be `Function0<Unit>`. For the observe call, the class has to be androidx MutableLiveData, and for Koin's `viewModel()` the base class has to be androidx ViewModel. So I'll change the base to ViewModel and both live-data fields to MutableLiveData. The list becomes `CollectionsKt.listOf`, the comparisons `Intrinsics.areEqual`, and the callback `Function0<Unit>` invoked with `invoke()`. The missing-callback path uses `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler sees the branch end.

I could wrap the old types in adapters instead. That would keep two vocabularies alive and still give Kotlin callers nothing they can assign a lambda to. I could also switch writes to postValue. But every write here happens inside the click handler, and other code already calls setValue, so setValue keeps updates synchronous. That matters because the code reads `wrongAttempts.getValue()` right after writing it and relies on getting the new value back. I'm assuming `.i` meant a synchronous set and `.d` a get; the read-after-write pattern points that way.

The field names stay exactly as they are: state, wrongAttempts, failedAttempts, inputEnabled, dotCount, enteredPin, confirmPin, charViewIds, savedPin and navigateToNext. The callers reference them directly. SetPinAuthCallback also calls `setState`, so that accessor needs a check further down. `Intrinsics.areEqual` is null-tolerant, so a null savedPin simply counts as a mismatch. I'm leaving the order of state writes, dotCount resets and navigation exactly as it is. Other files move off the old package names too, so the imports and the Koin provider should be checked for leftover references.

Beyond this class, anything that still imports the old live-data or callback types needs a look. That includes LockScreenActivity, which now observes `wrongAttempts`, and the LockScreenObserver it passes in. The data binding generated for FingerprintPinBinding probably needs to see MutableLiveData to bind the dots.

A JVM unit test with an instant task executor should pin down the following:
- In SET_PIN, six digits move the state to CONFIRM_PIN and set dotCount to -1.
- A matching confirmation stores LOCK_PIN and IS_FIRST_LOCK in prefs and invokes the callback once.
- A mismatched confirmation ends in PIN_NOT_MATCHED with confirmPin cleared.
- In NORMAL, a wrong PIN raises wrongAttempts by one and clears enteredPin; the third miss increments failedAttempts.
- Calling getNavigateToNext before it is assigned throws UninitializedPropertyAccessException naming navigateToNext.